Several call sites cast values to types they already have: `MarineNavigator.getInstance()` is wrapped in casts to `MarineNavigator` or `Activity`, and adapter items are cast to `File`. These casts add clutter and compiler/IDE warnings. They should be dropped without changing any behaviour.

In `WayPointsView`, the long-press path casts `MarineNavigator.getInstance()` to `MarineNavigator` before setting `editedWaypoint`. `getCursorPosition()` returns `cursorPosition != null ? (DefaultFloatPoint) cursorPosition : null`. That ternary gives the same result as returning `cursorPosition` directly. The cast is only needed if the field's declared type is wider than `DefaultFloatPoint`, and that is worth checking before I drop it. The same redundant casts on `getInstance()` show up in `ChartTouchController`, including an `Activity` cast around `openOptionsMenu()`. The `File` casts on `adapter.getItem` in `WayPointsFileList` and `RouteFileList` are the same kind. I'm cleaning these together.

Each removal compiles only if the declared type already matches. `getInstance()` probably returns `MarineNavigator`, and the adapters are probably typed on `File`. I'll let the compiler confirm both. No test needs new assertions. Existing flows like editing a waypoint, opening the chart list, and deleting files should behave the same, and a build with no new errors is the real check.